When a penalty is saved, the ball's bounce height comes out wrong. It is measured from the shadow's stored position, not from where the shadow is actually drawn on that frame. A result of -1 also slips through instead of being replaced with 10. The bounce should match what the player sees.

On a save, shotScore is set to half the screen-y gap between the ball shadow and the ball. The shadow's side of that gap comes from ballShadowSprites[kickFrame / frameDivisor].posY. That field probably does not track where drawShadows places the shadow this frame, which is why the bounce looks off. I will compute the shadow's y the way drawShadows does instead: screenHeight minus a quarter of the shadow sprite's height, plus kickOffsetY, minus shadowOffset. The ball's side stays the same, fromFixed of the ball sprite's posY. Mirroring the drawing formula keeps the two in step. I should confirm the formula against drawShadows so they do not drift apart.

The comment says negative results become 10, but the check is shotScore < -1, so -1 survives. I will change it to < 0 so that every negative value becomes 10 and a result of 0 stays 0. The HandlingScreen shadow y changes at the same time. A test should fix kickOffsetY and shadowOffset and check shotScore. It should also check that -1 maps to 10 and 0 stays 0.